Tests in this suite still leak into one another. Cancelling the requests left on the shared Volley queue at the end of a test does not stop work already under way elsewhere from finishing later, inside the next test, and changing its saved session. Each test's leftover work should finish before that test ends.

At the end of a test, Steps.cancelRequests calls cancelAll on the app's shared CustomVolleyRequestQueue, and every test class calls it from its @After. That drops the queued requests. Work that is already in flight, or callbacks already posted to the main looper, probably still run, but only once something drives the looper again, and that is the next test. So a stale answer can still alter the next test's session. The simplest fix is to keep driving the main looper for a while after cancelling, so that this leftover work runs and ends inside the test that caused it.

Steps.settle already does this kind of looping for a fixed 2000 ms. I am splitting it into settle(millis), with settle() passing 2000, so the teardown can use a shorter 1000 ms without copying the loop. Because settle sleeps, cancelRequests now throws InterruptedException, and each @After method in SessionTest, ShopPinTest, SavedUsersTest, PasswordAndPrivacyTest, AboutFeedbackGuidebookTest and StartAndLogInTest has to declare it too. A fixed wait is a heuristic, so a slower answer could still slip through. A good check is a test whose request answers late, followed by one that asserts its session is untouched.